In the paused-projects list, when loading the next page fails, that page is skipped. The next pull-up asks for the page after it, so those projects never show up. A failed page should be asked for again on the next pull-up, as already happens for the going-projects list.

Today onLoadMore raises `page` with `++page` before calling `pausePresenter.getProjectList`. The only place that undoes this is `showList`, which steps `page` back when the list comes back null or empty. A failed request probably never reaches `showList`, so the increment stays and the failed page is lost. I could add another `page--` in the failure path too. But then every exit from the request has to remember to undo the increment. It is simpler to stop changing `page` up front. onLoadMore will ask for `page + 1`, and `showList` will raise `page` only in the branch where rows arrive. Empty and failed pages then both leave `page` alone, so the same page is asked for again. The "无更多数据" toast for an empty page stays as it is.

One thing to check is that the refresh path still sets `page` consistently, because the increment now happens only on a non-empty result. The test should fail one page request on the paused tab, pull up again, and check that the same page number is asked for. This mirrors the existing going-projects test, which uses the shared `aFailedPageIsAskedForAgain` helper.